The single-line page and the multi-line page write their rows into the same shared array in ActivationManager. Every time a single-line control saves, it replaces that array with a one-element array. Any multi-line rows the user built are then gone. Coming back to the multi-line page shows one row, and sending from there sends one item instead of the full set. Each page should keep its own rows across tab switches. Editing one page must not reset the other. Sending from the multi-line page should send all of its saved rows.

Today SingleLineFragment reads and writes ActivationManager.primaryItems everywhere. It writes it in the save routine, which allocates a fresh DisplayConfig[1] on every call and fills it from the text button, the size radios, the colours and the rest. It reads it in the tip checks, which look at fontSize, text and posX of element 0. It also points previewData.items at it. The multi-line page works on primaryItems too, and it holds several rows there. So any tap on a single-line control overwrites the multi-line rows with a single element. The bug comes from this shared storage, not from any one control.

The fix is for the single-line page to own its own array: ActivationManager.secondaryItems, holding exactly one element. The multi-line page keeps primaryItems. One alternative is to snapshot and restore primaryItems whenever the tab changes. That is fragile, because the single-line save runs on nearly every control change and would have to know which tab is active. Another is to give the single page a slot inside a larger shared array, but the multi-line page resizes its array when the row count changes. A separate field keeps the two lifecycles independent and barely changes the fragment's logic. It is only a rename at each site in SingleLineFragment.

Two details in the fragment matter. First, the save routine still replaces the array on every call, so previewData.items has to be pointed at the new secondaryItems each time. Otherwise the preview keeps showing a stale array; the existing comment already warns about this and only needs its name updated. Second, the tip checks must read secondaryItems[0]. If they still read primaryItems, they would judge the emoji count and line count against a multi-line row. Tip 2's posX==0 test still relies on saveConfig writing 0 for tab 1. previewData.count stays as spendAmount. Whether the send path and the value shown on the first tab read the right array probably needs a look in ActivationManager and MainActivity, along with whatever seeds secondaryItems with its default text.

In this test class, every assertion about what the single-line page saved has to move to secondaryItems[0]. That covers the initial text and colour, the font size after the second size radio, posX and posY for the two tab buttons, and bold from the checkbox. It also covers the scrolling posX, posY and speed after the seek bars, the picked text colour 0xFF8000FF, and the red background. The editor tests change the same way: cancel leaves "伤{13}" in place, confirming writes the new text, and over-long input is cut or rejected without touching the saved text. The same applies to HostActivitiesTest's qRadio3 check and LedRenderTest's editor check. If these kept asserting on primaryItems, they would silently test the multi-line page's data, or pass by accident.

The multi-line test should pin down the separation end to end. First, change the single page's size and first seek bar. Then open the multi-line cell and expect its three saved rows ("骚年" first, row 2 visible, primaryItems of length 3). Go back and check that the single page still shows its text, radio and progress, with secondaryItems of length 1 and primaryItems still 3. Finally, send from the multi-line panel and check that the serialized SavedData carries three items.

Edge cases are few. The single page always holds exactly one element, so indexing [0] stays valid. The risk is a reader elsewhere that still assumes primaryItems is the single-line content. That is worth a search across the project before I finish.